The rider state class uses two misleading field names. The value loaded from the session-weight lookup for the event is stored in a field called `skill`, although it is not a rider skill. It is then passed as that "skill" into the rating, wear, setup-randomising and tyre-wear simulations. The identifier given to the constructor and kept as `riderId` is probably a rider-bike id, not a plain rider id. Anyone reading or extending the simulation can easily confuse these with real rider attributes. Give both clear, accurate names, and make no change to how the simulation behaves.

Right now the constructor takes `newRiderId`, stores it in `riderId`, and fills `skill` from `SetupSimulator.getSessionWeight(db, newEventId)`. That `skill` value is then the last argument to `simulateRating` and `simulateWear` in `advanceWithTyres`, to `randomizeSetup` when a rider sits parked at -10, and to `applyTyreWear` at the end of the step. Nothing in this class reads it as a rider ability. It is a per-event session weight, and the name hides that. The same goes for the id: the class already holds a separate `RiderStats rider` and a `BikeSetup setup`, so an int called `riderId` next to them suggests the rider record, while the value is probably the rider-bike pairing id.

The cause is naming drift, not a logic fault. The fix I want is a pure rename. `skill` becomes `sessionWeight` and `riderId` becomes `riderBikeId`. The constructor parameter becomes `newRiderBikeId` to match. Every call into `SetupSimulator` that passed `skill` passes `sessionWeight` instead. The default values stay as they are, 0.5f for the weight and 1 for the id.

I considered a smaller step that only adds a comment on `skill`, or keeps the old field and adds a correctly named alias. Both leave the wrong name in every call site, which is exactly where a reader gets misled. An alias would also bring two fields that could drift apart. A straight rename costs more edits but leaves one clear name. While I'm in the lap-wrap code, which appears twice, I'll also drop the `(float)` cast in `lapPosition -= (float) trackLength`. `lapPosition` is a float and `trackLength` an int, so the compound assignment already widens the int to float. The cast changes nothing and only adds noise. The result is the same value either way.

Both fields are package-private, so other classes in the same package may read or write `riderId` or `skill` directly. Those need a look and an update. The parameter lists of the `SetupSimulator` methods probably still call that argument a skill, and renaming them there keeps things consistent. Any code that builds a `RiderState` passes the id by position, so it keeps compiling, but its local variable names should be checked for the same confusion. If anything maps these fields by name, such as persistence or debug output, it needs checking too.

On edge cases, the rename itself changes no control flow. The comparisons against -10, the grid-offset term with `startPosition - 1 - 4`, the slipstream window between 0.1 and 0.3, and the finish-time expression all stay as they are. The int-to-float conversion on lap wrap behaves identically with or without the explicit cast, including for large `trackLength` values, because the same implicit conversion happens either way.

A test should pin down that nothing moved. It should check that a freshly constructed state stores the id it was given in `riderBikeId`, and that `sessionWeight` equals what `getSessionWeight` returns for that event. It should also check that running `advanceWithTyres` over a few steps that cross a lap boundary produces the same lap position, lap count and tyre wear as before the rename. Those are the spots where the renamed value and the simplified subtraction actually take part.